The transaction history screen's filter presenter still expects the old filter intent type. The history view now sends transactions events, so the filter actions it sends (such as choosing a transaction kind) no longer reach the presenter. The presenter should accept and handle those events again.

FilterPresenter.handleAction casts the incoming Intent2 to FilterIntent and switches on command.type.ordinal(). The history screen's actions probably now come in as TransactionsEvent, so that cast is the wrong type and category filtering breaks. The smallest fix is to cast to TransactionsEvent, import it in place of FilterIntent, and update the comment to name TransactionsEvent.Type.

I keep the switch on ordinal, but that only works if TransactionsEvent.Type declares its constants in the same order FilterIntent.Type did, since the case branches depend on position. I still need to check that order. Switching on the named constants would be sturdier, but I am leaving the dispatch alone to keep this change small. The wallet test is being rewritten to open the wallet activity, tap the history row, and launch the transactions activity. It should confirm that choosing a kind there lists only the server's transactions of that kind.